TrackSequencer no longer lines up with the voice and synth classes it drives. The voice fields it writes carry names that mislead: the field filled with a voice's first sample is called its end, the release point is called its start, and "type" and "mode" mean each other's job. The synth's session, session id and pulse voice pool, and the chord pattern list, have also moved to new names. The sequencer should build against these classes as they now are. Every cue must keep scheduling exactly the same sounds, with the same timing, pitch and level.

The sequencer fills in Voice objects for three kinds of sound: tones from addNote, filtered noise from addSweep, and the rising chord from case 6, which case 7 later cuts off. Case 26 sets up pulse voices from a separate pool tied to the synth's session. All of this goes through Voice fields directly. The Voice class now has a different set of fields: mode for tone, noise or chord, kind for waveform, filterType for bandpass, highpass or lowpass, baseFreq and targetFreq, peak, attackTime, resonance, offset, duration, phase and phase2, decayEnd and decayPeak, phaseOffset, loopStart and loopEnd, and tag. The sequencer has to be rewritten onto these names.

Two parts of the mapping need care because they cross over. The old type is now mode, and the old mode, the filter selector in addSweep, is now filterType. Case 6 set both to 2, so it now sets mode and filterType to 2. The sample fields swap too. addSweep and the pulse code stored the rounded first sample in endSample, so that value goes to startSample. The release point at time plus 0.08 s, in case 7 and in the pulse, goes to endSample. I plan to do the mapping in one pass per voice kind instead of renaming names one at a time. A one-at-a-time rename would first turn startSample into endSample and then turn it back.

Case 7 picks out chord voices with type equal to 2. After the rename that test becomes mode equal to 2, not filterType equal to 2. That matters because addSweep can give filterType any value, including 2, and a noise voice must not be cut off as if it were a chord. The decay bookkeeping moves along with it: bestTime becomes decayEnd, with the same rule that it only moves earlier, and pitchRatio becomes decayPeak.

For the pulse path, the synth now exposes owner, a FrameSampler, in place of session. frameCounter replaces sessionId, and sustainVoices replaces pulseVoices. A voice records which run it belongs to in tag, and the owner's count replaces the session id. The control flow stays the same. The cue is skipped when the owner's count differs from frameCounter. The scan frees stale voices only until it reaches the first free one. The pulse is dropped when no voice is free. From the audio loop, frameCounter appears to be updated from the sampler's snapshot, so the comparison should still mean "same run". playPhrase now reads ChordPatterns.entries, and that call needs a cast to ChordPatterns. The list is probably typed more loosely than before, so I will check that it still holds only ChordPatterns items.

Nothing numeric may change. The floors on duration and offset stay, as do the gain of 10^0.35, the 61/98 and 122/196 phase integrals, the rounding to 1/1024 of a sample, the 1.0E-8 subtraction and the 128-sample block math. Several comments still use the old words, such as phaseA, sweepDuration, depth and sessionId. Those are only wording and do not affect behaviour.

A test should pin down the resulting field values. With sweep 1 and offset 0.5, case 6 should give phase 0.25. At 48000 Hz, case 7 with time 1.0 should set endSample to 51840. A pulse whose startSample is 300 should get loopEnd 384 and loopStart 44/48000, and a startSample of 256 should also give loopEnd 384. addSweep with a nonzero filter mode and level 6 should give resonance of about 2.0, and with filter mode 0 it should pass level through unchanged. One more check: a noise voice with filterType 2 must stay untouched by case 7. The render code in other files should read startSample as the first sample and endSample as the release point, and that still needs a look.